In InviteMeetingActivity, the list handed to the participants adapter is built in three places, and each time it is held in a local called `arrayList`. The name says nothing about what the list holds, which makes these spots harder to read and review. Give that local a name that describes its contents in all three places. Behaviour must stay exactly the same.

Three methods in InviteMeetingActivity build the same thing: a new ArrayList of Participants holding invitees first and then otherContacts, passed to adapter.setParticipants. One sits right after a comment about the scroll target in updateViews, one in setup after the ParticipantsAdapter is created, and one after a call to updateViews. Each names the local `arrayList`. That only restates the type, so a reader has to trace the addAll calls to learn it is the combined invitee and contact list. I'll rename it to `participants`, which matches the element type and the setter it feeds.

I thought about folding the three copies into one helper, but I'm keeping this to a rename. Merging them would change the structure, and the ordering (invitees before otherContacts) is tied to the scroll logic the comment mentions. That deserves its own careful change. The new name must not shadow a field called `participants`, since that would confuse readers or later edits, so I still need to check the class for one. The setter is called with the plain argument name and not `this.participants`, so the calls keep resolving the same way. Only the local name changes, and there is nothing new for a test to pin down. Existing behaviour around ordering and notifyDataSetChanged stays as it is.